Several Robolectric job test classes each carry their own private copies of the same helpers: letting the main looper settle, unwrapping a successful backend answer, waiting for the next started screen, reading the custom toast's text, and finding a view by its text. The copies have already drifted. In one class, waiting for the next screen throws when nothing starts; in another it returns null. Every new test class copies them again. I want one shared set of these helpers that the circle tests and the other job tests all use, so their behaviour stays the same everywhere.

Right now the circle jobs test defines its own `settle`, which idles the main looper 60 times in 50 ms steps with a short sleep between. It also defines an `ok` that casts an `ApiResult` to `Success` and takes `busData!!`, a `toast` that reads the latest `ShadowToast` view as a `TextView`, and a `withText` extension that walks a view tree. Its `nextStarted` polls the application's started activities for up to 5000 ms and calls `error("no activity was started")` if nothing turns up. The account and wallet test classes keep near-identical private copies. The account version of `nextStarted` differs: it returns `Intent?` instead of throwing.

The real problem is the duplication. A fix to the timing in `settle`, or to how `nextStarted` waits for ARouter's pool to post back to the main looper, has to be repeated in every class, and the copies have already diverged. I'll move these helpers into top-level functions in the `com.cyverio.dfen.testing` package next to `ARouterRule` and `Backend`, which the test classes already import. Each class then imports them by name.

For `nextStarted` I have to pick one contract. The nullable one fits more callers, because some tests probably check that no screen starts. The shared version can also take an optional activity and look at that activity's own started activities as well as the application's. With that parameter defaulting to null, the circle tests get the application-only behaviour they have today. The cost is that every call site in the circle test now needs `!!`. When nothing starts, those calls fail with a null-pointer error rather than the old "no activity was started" message. I accept that because the 5-second wait and the stack trace still make the failure clear.

I'm keeping some helpers local on purpose. The circle test's own `start(cls, intent: Intent)` takes an already-built intent and asserts its component class name before launching. That is not the same as a start that builds an explicit intent from a lambda. I won't import a shared `start` into this file, so the local private one stays unambiguous. The local `View.texts()` extension also stays for now. Its exact filtering may not match a shared form, and switching it is a separate step that needs its own check.

After this, the imports this file only needed for the removed helpers go away: `Looper`, `ApiResult`, `java.time.Duration` and `ShadowToast`. `ViewGroup`, `RuntimeEnvironment` and `shadowOf` stay imported, because the remaining local helpers and test bodies still seem to use them; the compiler will confirm that. The account and wallet test classes get the same cleanup. Their `FragmentActivity`, `BizResult`, `Robolectric` and `ShadowToast` imports should go wherever they become unused.

I'm not adding new tests, since this is a refactor of test support. The existing circle tests pin it down. Discover-circle must still land on `DiscoverCircleActivity` and the row's `circleId` 30002. The member, verify, manager and chat screens must still be reached through `nextStarted`. The "施工中" toast must still be read. If any of these starts timing out or reading null, the shared `settle` or `nextStarted` has changed behaviour and needs another look.